If the game is paused and the screen surface is destroyed and recreated, for example by leaving and returning to the app, resuming leaves two game loops running on one view. They fight over the canvas and the game state. Also, dismissing the pause dialog with Back leaves the game stuck paused. After a resume, exactly one loop should be running, and any way of closing the dialog should resume play.

In run(), the loop keeps going while this.thread != null. surfaceDestroyed clears the field and a new surface starts a new thread, which sets the field again. A paused thread is probably sitting in a wait on the view's monitor when the surface goes away. It never reaches its check while the field is null. By the time it wakes, the field names the new thread, so it carries on next to it. setStop also calls notify(), which wakes only one of the two waiters, so the other may stay blocked. I'll make each loop run only while this.thread == Thread.currentThread(). A stale thread then ends at its next check, whatever the field holds. I'll switch to notifyAll() so every waiter wakes, and the old one can exit. On the exit path where isSurfaceStandby is false, the loop currently breaks while still holding a canvas from lockCanvas. I'll post it back first when it isn't null. The HelpENDView loop needs the same fix.

The pause dialog only resumes from its button. A cancel listener that calls setStop covers Back. A test should pause through the touch at 720,80, then destroy and recreate the surface while paused. It should press the positive button and check that the score advances. Finally it should count live stacks inside ActionView.run and expect exactly one.